The metric-name builder in MetricsManager mixes two string-concatenation helpers: StringConcat for the outer join and util.StringUtils for the prefix-plus-dot piece. I want it to use one helper consistently and no longer depend on util.StringUtils, without changing the metric names it produces.

Today the method that fills detail.sMetricName reads reporter.prefix. When the prefix equals "zendedex" it adds nothing. Otherwise it builds prefix + "." with StringUtils.concat and passes that to StringConcat.concat together with namespace, ".", and metricName. That inner call is the only reason the file imports util.StringUtils. The outer call already shows that StringConcat.concat accepts a variable number of strings, so the inner call can use StringConcat.concat(prefix, ".") too, and the import can go. I prefer this to moving everything onto StringUtils, because StringConcat is the helper the file already relies on for the main join.

The condition, the ternary and the argument order stay exactly as they are, as does the iTS timestamp. The output should match as long as StringUtils.concat and StringConcat.concat join strings the same way. That is probably true, but I still need to check how each handles a null prefix. A test should pin down three cases: a "zendedex" prefix gives namespace.metricName, another prefix gives prefix.namespace.metricName, and a null prefix behaves the same as before.